The subscriptions network data source contract no longer matches the code built on it. The interface still declares the old parameter names (authToken, request, subscriptionId, planId) and returns raw Response wrappers around network models. The implementation and the repository already work with DataState flows of domain models and call the data source with named arguments such as token, businessId and building. As a result, the module does not line up and callers cannot rely on the interface. The interface should describe what callers actually use: the same parameter names, and flows of DataState carrying domain types.

Today every method on SubscriptionsNetworkDataSource returns a Flow of a nullable Response around a network model, nullable everywhere except cancelSubscription: SubscriptionsModel, CancelSubscriptionResponse, SubscriptionData, RenewStatusResponse, SubscriptionList, String, ActivePlanResponse and InvoiceResponse. The parameters are named authToken plus a request, subscriptionId, planId or businessId. SubscriptionsRepository, however, collects these flows and matches on DataState. It passes named arguments like token = token and businessId = businessId. Its documentation also says its request string goes to the data source's building parameter. SubscriptionsNetworkDataSourceImpl overrides getAllSubscriptionPlans(token) with a DataState return type. Kotlin resolves named arguments and override signatures against the interface declaration, so the interface is the piece out of step.

I am changing the interface to match its callers rather than rolling the repository and implementation back to Response. The implementation already has the mappers injected: the list, network, active, cancel, invoice and renew-status mappers. That points to mapping inside the data source so the repository only sees domain types. The new return types are DataState of SubscribedPlan, CancelSubscription, List<SubscriptionPlan> for both the upgrade and all-plans calls, RenewStatusData and SubscriptionInvoiceModel. subscribeToWallet and getActiveSubscriptionPlan become DataState<Any>. For subscribeToWallet, the existing doc says the payload is a plain string and not a mapped model. For the active plan, the repository currently exposes DataState<Any?>. I am keeping the names the callers already use. checkRenewStatus and subscribeToWallet keep authToken, while the other methods use token, because the repository passes authToken to those two.

Several things need care. DataState is imported from a com.project.agrireach package while the domain models live under com.project.sybelix. That is unclear, and I need to check that it is the same DataState the repository and implementation use, or the types will not unify. The old imports for the Response wrappers and network models may become unused once nothing references them, so they need a look. Other implementers of this interface, such as fakes in tests or DI modules, probably break and have to move to the new signatures. The repository's nullable Flow<DataState<...>?> wrapping is a separate question that I am leaving alone.

A test should use a fake implementing the interface that emits Loading, Data and Error. It should then assert that each repository method forwards those states and payload types unchanged. It should also check that the repository's named-argument calls compile against the interface, especially checkRenewStatus with businessId and subscribeToWallet with building.